In the license detail screen, the handler for the dialog's confirm button on removing a license is named as if it cancelled an account removal. Anyone reading deleteCurrentLicense gets the wrong idea of what the button does. The name should describe confirming license removal so the flow is easy to follow.

In deleteCurrentLicense, two click listeners are built and handed to showDialog. btnCancel only dismisses the dialog. The other one, cancelRemoveAccount, opens ReasonRemovalLicenseFragment through childFragmentManager and sets onSuccessRemove to act on currentLicenseIndex. So it is really the positive action that goes ahead with removing the current license. Its name says the opposite and talks about an account, not a license. Putting it next to btnCancel makes it look like there are two cancel paths.

I'll rename the local to confirmRemoval and update the one place it is passed to showDialog, right beside btnCancel. It is a local val, so nothing outside this function can refer to it and behaviour does not change. A test adds nothing here. It is still worth checking that the argument order of showDialog is what I expect: the positive listener first, then btnCancel.